The button handlers in our mod's GUI screens carry leftover boilerplate. In the iron revamped combat menu screen, and in many other screens, every button callback wraps its body in an always-true `if (true)` block. Each one also passes an explicit empty `CustomPacketPayload` array to `PacketDistributor.sendToServer`, which needs an extra import. This hides the two lines that matter: send the button id to the server, then run the same handler locally. Please clean these handlers up across the screens so they are easier to read and review. Button behaviour, ids and layout must stay exactly as they are.

Right now each button in `CombatMenuIronRevampedScreen.init()` is built the same way. There are nine text buttons (helmet, chestplate, leggings, boots, sword1, axe, shovel, hoe, pickaxe) and the back `ImageButton`, and each callback does two things inside an `if (true)` block. It sends a `CombatMenuIronRevampedButtonMessage` with its id (0 through 9) and x, y, z to the server. It then calls `CombatMenuIronRevampedButtonMessage.handleButtonAction(entity, id, x, y, z)` on the client. The send call also receives `new CustomPacketPayload[0]` as a trailing argument, and that argument is the only reason the file imports `CustomPacketPayload`.

Neither piece does anything. The guard is a constant true condition, so the body always runs. It probably remains from a template where a real condition could appear. The trailing array is almost certainly feeding a varargs parameter for extra payloads. An empty array there means the same as passing nothing, so dropping it should leave the same single packet going out. Before I touch every call I want to confirm that `sendToServer` really has a varargs tail and not some overload that treats an explicit array differently. Once that holds, both removals are purely cosmetic.

I could just mark these as ignorable or leave the template form in place. But the handlers carry comments explaining that the id in the packet and the id in the local call must match, and the wrapper and extra argument bury that point. Flattening the body keeps those comments right above the two calls they describe, which is where a reader needs them. I keep every comment, every id, the `bounds(...)` values and the `guistate.put` and `addRenderableWidget` calls as they are. The send must still come before the local `handleButtonAction`, because the existing comment says the local run happens right after the packet is sent.

The one edge case is the import. I can only drop `net.minecraft.network.protocol.common.custom.CustomPacketPayload` if nothing else in the file refers to it. In this screen it appears to be used only by the empty arrays, but I'll let the compiler confirm that and not assume. The back icon's callback sits inside the anonymous `ImageButton` subclass that overrides `renderWidget`, so I have to flatten that one carefully and leave the override untouched.

The same pattern repeats across many screens. `CombatMenuIronScreen` has the identical `if (true)` wrapper. `ToolEnchantmentsMenu2Screen` and `ShearEnchantmentMenuNewScreen` have no wrapper but still pass the empty array. `XpLabPopUpHelpScreen` spells it `new CustomPacketPayload[]{}`, so a search for only one spelling would miss it. I'll go through every screen that calls `PacketDistributor.sendToServer` with a trailing empty array or an `if (true)` guard and apply the same cleanup. In each file I remove the import only where it becomes unused.

There is probably no automated test around screen code, so the compiler is the first check: the build must pass with the imports gone. Beyond that, a test or a manual run should confirm that each button click still sends exactly one packet carrying that button's id (0–9 here) and calls the local handler once with the same id, in that order. It should also confirm that widget positions and `guistate` keys are unchanged.